This playlist manager no longer builds. The Playlist and AudioService APIs it calls have been renamed: creator, annotation and image on the expander, the addTracks method, and the addLoadedPlaylist and addExpandedPlaylist cache hooks. It needs to compile against the current APIs and keep loading, expanding and caching playlists the same way.

This manager still uses the old names. When a load finishes fresh it calls AudioService.addLoadedPlaylist, and after expanding it calls AudioService.addExpandedPlaylist. During expansion it copies creator, info, annotation and image from the source playlist onto the PlaylistExpander, then calls addTracks(files, titles, descriptions, trackTypes).build(). AudioService now has a single id-keyed cache, and it is probably exposed only through onPlaylistLoaded and onPlaylistExpanded. The sibling managers already use those hooks and the author, description and artwork fields, so this class should match them. The alternative would be compatibility aliases in AudioService or Playlist, which would keep two names for each thing.

The fix is a straight one-to-one rename. The copy still reads the volatile expander into a local once. Status handling stays FRESH and EXPANDED, and info keeps its name. I still need to confirm that expand takes the same four arrays in the same order. A test should check that a fresh load and an expansion each end up in AudioService's cache under the playlist id, and that the expanded playlist carries over author, description, artwork and info.